The home tab no longer compiles against the updated shared base classes and dialogs. The base fragment now asks subclasses for their layout through a method rather than a property. The activity's user id is now a plain property rather than a getter and setter pair. The banner and choose-sex dialogs require a non-null context. The home tab should build and behave exactly as before.

Right now HomeFragment overrides `layoutId` as a read-only property that returns `R.layout.tab_home`. It stores the user id through `act.setUserUid(...)`. It passes the nullable `activity` straight into `BannerDialog` and `ChooseSexDialog`. After the base-class and dialog updates, none of that lines up. `ProFragment` declares `getLayoutId()` as an overridable function, `ProAct` exposes `userUid` as a property, and the dialog constructors probably take a non-null context. So the fragment needs to override `getLayoutId()`, assign `act.userUid` directly, and pass `activity!!` to both dialogs. The layout resource and the dialog callbacks stay the same. Sibling screens such as FollowUserAct, OnlineFragment, MainFragment and PersonFragment get the same kind of adjustment, so I'll keep the style consistent with them.

I could guard with `activity?.let` instead of `!!`. However, both call sites run in response handlers where the fragment is expected to be attached, and the rest of the set uses `!!`. A detached fragment would now crash there instead of handing a null into the dialog, so it's worth checking that these callbacks can't fire after `onDetach`. A test should check that the home tab inflates `tab_home`, that `setUserInfo` writes the id into the activity's `userUid`, and that a `sex` of 0 still shows the choose-sex dialog only once.